SimpleUserInfo treats two users as equal when their ids match ignoring case, but its hash code does not follow that rule. In hash-based collections such as sets or map keys, the same user with different id casing therefore shows up twice or cannot be found. Equal users should always hash the same.

Right now equals compares ids with equalsIgnoreCase, and the comment next to it openly says hashCode is not overridden. That means hashCode falls back to Object identity, so two SimpleUserInfo instances with ids "abc" and "ABC" are equal yet almost never share a hash. HashSet and HashMap lookups then miss them or keep duplicates. I'll override hashCode and update the comment to say it now matches equals.

The hash has to agree with equalsIgnoreCase, which compares character by character using both upper and lower case. Lowercasing alone can split characters that equalsIgnoreCase treats as equal, so I normalise with toUpperCase then toLowerCase, both in Locale.ROOT so the result does not change with the device locale. That needs the Locale import. equals assumes id is non-null, but hashCode returns 0 for a null id rather than throwing. A test should check that users whose ids differ only in case produce the same hash and collapse to one entry in a HashSet.